Tapping the share banner on the main screen (rea_title) opens a separate share screen, and the side menu's share entry does the same. Sharing should instead show the invitation-code window in place, so the user never leaves the current screen. Separately, the no-disturb submit call in the main fragment, along with the login, register and verify flows, still uses the alternate dialog-event factory (newInstance_2). These calls should go back to the standard newInstance factory.

Right now, in Mainfragment's onClick, the R.id.rea_title case builds an Intent for ShareActivity and launches it through UiCommon.showActivity. MainActivity's R.id.shane menu entry also launches ShareActivity. The wanted behaviour is to show the invitation-code dialog, DimenSionDialog, over the current screen. So in the fragment I construct it with getActivity() and call show(). After that, the Intent and ShareActivity imports are probably unused, and I drop them. The DimenSionDialog import goes in next to the other dialog imports. MainActivity gets the matching edit, constructing the dialog with this. Whether ShareActivity is still referenced anywhere else needs a check before anyone considers deleting it.

In the no-disturb submit callback, DialogEvent_NoFaze_submit.newInstance_2() becomes newInstance(). I'm not sure how the two factories differ, so I'll check that newInstance() produces an event the rest of the submit flow still handles. The same swap happens in the login, register and send-verify calls, so these events stay consistent.

A test should confirm that tapping rea_title shows the dialog and does not start an activity. It should also confirm that close_title still hides the banner, and that the no-disturb submit result still reaches its handler after the factory change.